Tapping the edit button on the dashboard should open the edit screen and list every dashboard card by its proper title with its icon. Right now the video, doorbell and wellness cards take their titles from resource ids that are not text, so that list cannot be built properly. Users should be able to reach the edit screen and see the video card listed there.

Right now `LiveVideoDashboardCard`, `DoorbellDashboardCard` and `WellnessDashboardCard` set `titleResId` from `FeatureStrings.featureVideo`, `featureDoorbell` and `featureWellness`. Those constants are aliases of `R.bool` resources, not strings. When the edit screen binds each card's row, it probably resolves the title as a string and fails, or shows the wrong thing. I'm pointing the three cards at the matching `IconIds` entries instead. I'm also deleting the three bool aliases from `FeatureStrings`, so no other code can reuse them as titles by mistake. I still need to search for any other users of those constants before I remove them. The camera description and toast paths in `VideoPageViewHolder` should accept a null message, because one may arrive on that path.

The test signs in through the existing `signIn()` helper, clicks `edit_dashboard_button`, and settles twenty times at 100 ms each so the fragment has time to load. It then walks the support fragment manager looking for a `NewEditDashboardFragment`. Inside that fragment's view it uses `MainActivityTest.withText` to find a row showing `R.string.menu_video`. Two things can go wrong: the fragment may never appear, or the row may be missing. Both leave `row` null, and the assertion then fails with a clear message, so the test covers the screen opening as well as the video card being listed by its title.